The ping URL builder no longer compiles against the playing-time tracker: its total play time now reaches Java as a Duration object, not a raw long. The "ptime" query parameter must keep reporting total play time in whole seconds, so 90.7 s still sends 90.

Today `PingUrlBuilder` reads `tracker.getTotalTime()` into a `long` and passes it to `Durations.inWholeSeconds`. That only works while the getter hands Java the raw long behind a Kotlin `Duration`. The getter now returns a boxed `Duration` object, so both the local type and the conversion are wrong. The fix is to hold the value as `kotlin.time.Duration` and convert it to whole seconds. Calling members of the `Duration` value class from Java is awkward, because its generated method names are unclear. I'd rather add a small Kotlin helper with a fixed `@JvmName` that takes a `Duration?` and returns `inWholeSeconds`. That gives Java a stable, readable entry point.

The helper uses `!!`, so a null total time throws instead of sending a default. That is fine only if the tracker never returns null, and that still needs a look. Other Java callers of `getTotalTime()` probably need the same fix. The rounding must not change. A test should pin down that 90.7 seconds of play time produces "ptime=90", which checks truncation and not rounding up.